When a visitor searches for adverts near a postcode that sits exactly on a dealer's location, that dealer's adverts can go missing from the "nearest first, within distance" list. A dealer zero miles away should appear first. The test should cover this case.

Today `distanceTo` uses the spherical law of cosines. It sums the cos·cos·cos term and the sin·sin term, takes `acos`, and multiplies by `EARTH_RADIUS_MILES`. When the two points coincide, the sum should be exactly 1. Floating-point rounding can push it slightly above 1, and then `acos` yields NaN or a database error instead of 0. The distance filter and the ordering then drop the dealer who is closest. The formula also loses precision over very short distances generally.

Clamping the argument would hide the error but keep that imprecision, so I'm switching to the haversine form. It adds sin²(Δlat/2) and cos lat1·cos lat2·sin²(Δlon/2), then computes 2R·asin(sqrt(h)). A small helper builds sin² of the half angle as a product. The square root of a sum of squares never goes negative, so zero distance gives exactly 0.

For the test, I'm moving the mocked Manchester postcode result onto what is probably the Manchester dealer's own coordinates, and noting that this puts it zero miles away. I still need to check those coordinates against the fixture. The existing expectations then pin down that the dealer at distance zero is kept and listed first.